On the scan-execute screen, the view method called `showToast` does not show a toast. It plays the error sound and opens the "execute error" dialog. Every validation failure goes through it, from both the activity and the presenter. The name hides this, so a caller reading `showToast` cannot tell it will raise a blocking dialog with sound. Any general toast call that reaches this screen may also be turned into an execute-error dialog. Execution errors should go through a clearly named path that keeps today's dialog-and-sound behaviour, and ordinary toasts should stay ordinary.

Today `ScanExecuteActivity` overrides `showToast(String)`, which `OrdersExecuteView` declares. The body calls `showErrorVoice()`, builds `errorNoticeDialog` on first use with the `error_executeError` title, and then shows it. Every guard in the execute flow calls it. That includes the scan-patient prompt from `QuaneTixHelper.getScanPatientPrompt`, the scan-patient timeout, and the "no order can execute" case. It also covers an unknown or `CAN_NOT_EXECUTE` pre-judging type, a missing mandatory pump speed, the short-time mis-scan on finish, the pending-node warning, the refusal to execute ahead of the plan time, failed results from the server, and the QuaneTix scan-mode lookups. The presenter also calls `mRootView.showToast` when the first-bottle choice is missing before a multi-group execute.

The problem is the name. Someone reading `showToast("请录入泵液速度！")` expects a brief message, not a modal error with sound. A method named `showToast` is also a common name for a plain toast helper. Base activity classes or `IView` may declare one too, which still needs a look. If they do, this override probably captures generic toast calls meant to be light and turns them into execute-error dialogs.

I am renaming the method in `OrdersExecuteView` to `showExecuteError(String)`. The activity implements it under that name and keeps `@Override`, because the interface now declares it. Every call site switches over: the activity's calls and the presenter's first-bottle check. I considered two other options. One is to keep `showToast` and add a second method that delegates to it, but the misleading name stays live and callers would still have to guess which one to use. The other is to make the method a real toast. That would drop the error sound and the modal dialog, and those matter at the bedside, where the nurse has to notice that an execution was refused. A rename keeps the behaviour and makes the intent explicit.

After the rename, any remaining `showToast` call on this activity no longer reaches the error dialog. If a base class provides `showToast`, such calls resolve there. If not, they fail to compile, which is the better outcome because it forces a decision. I need to search the whole project for other implementers of `OrdersExecuteView` and rename their method too. I also need to find any other presenter or helper that calls `showToast` through this view and expects the dialog. Messages containing a newline, such as the short-time mis-scan and ahead-execute texts, reach the same dialog body as before, so their layout should not change.

The dialog reuse logic stays as it is. The rename touches only the name, not the voice-then-dialog sequence. Every current caller keeps whatever follows its report, whether `return false`, `return` or just the end of its branch, so control flow is also unchanged.

A test should check that each guard still triggers the error voice and the execute-error dialog with the expected message. Good cases are a missing pump speed when input is mandatory, a `CAN_NOT_EXECUTE` type, and a finish scan that comes too soon. It should check that the presenter's first-bottle check calls `showExecuteError` on the view. If a base `showToast` exists, a test should also confirm that calling it on this screen does not open the error dialog or play the error sound.